Diary sync fails for users whose account user GUID does not match the employee record in the local database. Range sync bails out and uploaded diaries are marked failed with no matching employee. The employee lookup should use the account's employee code so diaries sync and upload for these users, as photo and form sync do.

Right now syncDiaryRange takes AccountUser.userGuid and passes it to coreDao.getEmployeeByJobAndGuid together with the current business unit. The diary upload path does the same with acct.userGuid!! against baseDao. The employee table is keyed by the employee's code, not the login user's GUID, so the lookup probably returns null. The range sync then returns false. The upload leaves each diary unsent, flags a failure and moves on. I'll switch both lookups to AccountUser.employeeCode. I'm keeping the DAO call as it is rather than adding a second query by GUID, because the photo and form workers are moving to employeeCode in the same way. Having one key everywhere is simpler.

In the range sync, a missing employeeCode should return false before any request, like the other guards, and the comment needs to name the employee code. In the upload path the !! stays, so a null code still throws rather than failing softly. That deserves a look. The local is still named userGuid, which is misleading, but the behaviour is right. A test should check that an account whose employeeCode matches an employee row but whose userGuid does not still syncs a range and uploads its diary. It should also check that a null employeeCode makes syncDiaryRange return false.